In the live TV screen, switching from one channel to another can leave the previous channel's programme guide details showing. Titles, descriptions, times or the progress bar stay stale when the new channel has fewer upcoming programmes or no matching entry. Each channel should show only its own guide information.

When a channel has a non-empty EPG list, the code hides noEpgText, shows epgLayout, and loops over channel.getEpg_list() to fill the current programme and the next two. The loop writes epgTitle1, epgDesc1, epgTime1, epgProgress and the title and time views for the second and third slots only when it finds a matching entry. Nothing resets those views beforehand. So when a new channel's list is short, or none of its entries count as current, the views keep whatever the last channel wrote. That is the stale data.

The simplest fix is to clear every slot right before the loop. Each channel then starts blank and fills only what it really has. The alternative is to track which slots the loop filled and blank the rest afterwards. That needs extra bookkeeping for no benefit.

I still need to check whether the branch where the list is null or empty clears these views too. Hiding epgLayout probably makes that harmless. A test should switch from a channel with three programmes to one with a single programme and assert that the second and third slots are empty and the progress bar is at zero.